The setter that marks a device task's owner type has a confusing name: it carries a trailing "2", as if it were a second variant, and it does not pair with the existing getOwnerType getter. The device task manager calls it in every user action (cancel, stop, preempt and retry), so the odd name appears throughout that code and makes readers wonder whether some other setter should be used instead. The setter should carry the plain name that matches its getter. Behaviour must not change: user actions must still mark the affected tasks as user-owned.

Today, whenever a user acts on a task, DeviceTaskManager sets the owner type to MAINTENANCEDATAMODEL$PersistentTaskState$OwnerType.USER through TaskRecord.setOwnerType2. On cancel, it sets it on the root task and then on each subtask in the tree that it does not skip, before folding each subtask's cancel or stop transition into the root. The stop path does the same for subtasks. Both branches of the preempt path do it too. On retry, one branch sets it on the task after retry() and before reparentTask moves the task under the new root id. The other branch sets it on each subtask before applying the retry transition. In TaskRecord the setter returns at once when the given value already equals getOwnerType().

Nothing is broken at runtime. The problem is the name. A "2" suffix suggests there is an original setOwnerType with different semantics, and that someone chose this one on purpose. Every reader of the task manager has to check that, and the setter does not match its getter. I want the method named setOwnerType so it reads as the plain counterpart of getOwnerType.

I could add a setOwnerType that delegates to setOwnerType2, or deprecate the old name. That would leave two names for one operation, and the confusion I want to remove would stay. A straight rename in TaskRecord, together with every call site, is simpler and leaves no alias behind. The body stays as it is, including the early return when the value is unchanged, so behaviour should be identical.

One thing needs a real look before I commit to the name. TaskRecord extends MaintenanceTask, and getOwnerType probably comes from there. If MaintenanceTask already declares a setOwnerType with the same parameter type, the rename turns this method into an override. Callers that hold a MaintenanceTask reference would then start going through the early-return version, and that is a behaviour change, not just a rename. If the base declares one with a different signature, it becomes an overload and I must make sure call sites resolve as intended. I also need to search the rest of the project for other callers of setOwnerType2, including tests and any code that looks the method up by name. All of them must move in the same change or the build breaks.

For tests, compiling is the first check. Beyond that, the existing cancel, stop, preempt and retry scenarios should still show owner type USER on the root and on every subtask that was not skipped. In the retry branch that reparents, the task should be user-owned after the reparent. I would also pin down that setting the owner type to its current value is a no-op, so the guard keeps working under the new name.